The document-processing detail screen is checked only for its title today. Nothing confirms that it shows the document number and file name that were passed in. The test should supply a realistic document and assert that both fields display, so that a blank or wrong header is caught.

Right now the test builds a FileBrowseModule with only an id and a file name. It launches FileBrowseDetailsActivity and checks that the title bar reads "公文处理", then goes on to the second-leader selector. It never looks at the num or fileName views. So if the screen stopped binding the document's sequence number or file name, the test would still pass. The sparse model probably also leaves fields such as the spread-person ids and step numbers at defaults the activity doesn't expect, and those may need a look in the activity.

I'll fill the document the way the server would. That means a doc sequence like "景路发〔2019〕5号", an empty spread-person id string, and current and login steps both set to 1. Those values keep the existing selector flow intact. Then I'll assert the exact text in R.id.num and R.id.fileName. Asserting exact strings pins down the binding without depending on the layout. Whether the activity itself needs changes to show these values still needs checking.